The server-side resource's task queue never drains. Every call to getRemoteTask returns the same first pending task, so clients keep re-running one job and later tasks are never handed out. Each task should be given out once, in insertion order. Separately, two clients can race when locking the resource.

Right now getRemoteTask throws ERemoteTaskException with NOTHING_TO_DO when there is nothing pending. Otherwise it returns lista.get(0) and leaves the element in place, and the field comment even says the head is never removed. So the list only grows, the same task is handed out forever, and the NOTHING_TO_DO path can never come back once a single task has been queued. The fix is to take the head with lista.remove(0). Each task is then delivered exactly once in FIFO order, and the existing empty check starts working. I'm also updating the field comment so it matches the new behaviour.

lockResource checks locTocken for null before it assigns the token. Two concurrent callers could both pass that check, so I'm marking the method synchronized. The other accessors still need a look to see whether they touch locTocken or lista without the same lock. A test should enqueue two tasks and check that getRemoteTask returns them in order, then throws NOTHING_TO_DO on the third call.